Several Canvas methods are named for something other than what they do. setAlpha actually sets the packed ARGB draw colour. fillArea sets the shape colour from components. getFrameTime returns the draw colour. setFontSize sets the global alpha. This misleads callers such as frame layer drawing. The methods should be renamed to describe what they really do, without changing behaviour.

Frame.drawWithLayer calls canvas.setAlpha(layerId) when layerCount is nonzero and layerId is not -1, then draws. It calls setAlpha(-1) afterwards whenever layerId is not -1. In ScaledCanvas, setAlpha takes a packed ARGB int. It multiplies that int's alpha byte by the global alpha and tints both batches with it, so it is really a draw-colour setter. The other misnamed members are fillArea, getFrameTime and setFontSize, each named for something it does not do. Renaming them on the interface is cleaner than adding wrapper methods, which would leave the confusing names in place.

This is a pure rename. The asymmetry stays as it is: the colour is set only when layer data exists, but it is reset whenever layerId is not -1. Every implementor and caller has to follow the rename, including FadeEffect, PaintState, the other Frame class, ScaledCanvas and CachedSkeleton. Because only names change, a test should check that drawing still produces the same colours and tints, including the reset to -1.